The sorting helper that orders modules and signals by name is hard to read and maintain. Its locals have names that say nothing about their role: morder, mlist, morders, string, stringlistorder, str0, str3, str4, str5, isNum and isNum1. It also casts values that already have the right type. Anyone reading the ordering rules has to decode these names first. I want the code to say plainly what each value holds, as part of a wider readability cleanup. Sorting behaviour and results must stay exactly as they are, because callers depend on the current order.

The class has three parts. transferSignal and the module method before it build a map from each name with non-alphanumerics stripped to its object, and they also collect the raw names. They pass those names to sortString, which strips the names the same way and sorts them. The methods then rebuild an ordered list by looking each stripped name up in the map. The comparator inside sortString first compares the letters before the first digit, with plain case-sensitive String order. If those match, it falls through to a helper. That helper uses a Pattern to test whether both strings are all digits, and if not, it compares their leading digit runs and then the text after them. All of it works, but the names hide the intent. morder is a lookup map, mlist holds names, str0 and str3 are alphabetic prefixes, str4 and str5 are leading digit runs, and isNum and isNum1 are matchers, not booleans.

I only rename, and I keep every expression the same. moduleByKey and signalByKey describe the maps. names is for the name list, and sortedModules and sortedSignals are the results. stripped fits the array in sortString and sortedList its output. The comparator gets prefix1 and prefix2. The helper gets matcher1 and matcher2, digits1 and digits2, and number1 and number2. I considered moving to typed List<String> for names and for sortString's return, but that changes a public signature, and callers elsewhere probably pass raw lists. So the raw List stays, along with the one String cast on names.get(j) in transferSignal.

Several casts are redundant. Both maps are declared Map<String, Module> and Map<String, Signal>, so casting the get results adds nothing. transferSignal takes List<Signal>, so the casts on signal.get(j) can go. The module method's parameter declaration is not in the portion I am editing, so I need to check that modules is declared as List<Module> before I drop the casts on modules.get(j). If it is raw, the code will no longer compile.

Because this is behaviour-preserving, the existing quirks stay. Two names that differ only in punctuation collapse to one map key, and the later object appears twice in the output. The comment documents that. Lists of size 0 or 1 in transferSignal still come back as the same instance. Prefix comparison stays case-sensitive. Digit runs too large for an int still make parseInt throw. The replaceFirst calls now take digits1 and digits2, which hold only digit characters, so the regex interpretation is the same as before. Any of these could deserve a fix, but a fix would change behaviour and does not belong in a rename.

I also update the comment that refers to morder so that it names the new map. Otherwise it points at a variable that no longer exists. The same cleanup applies to the other classes touched alongside this one, with the same goal. Examples are the chosenSignals field in Pin, the swmAndInmuxSignals field in Module, and returning expressions directly instead of through temporaries in BitField, MCU_Main and SignalMapper.

Tests should pin down that output is unchanged. Mixed names such as "ADC1", "ADC10", "ADC2" and "adc0" must sort in the current order, with uppercase prefixes before lowercase. transferSignal must return its input instance for single-element lists. Names that differ only in punctuation must give the same duplicated result as today. Equal numeric runs must be ordered by the trailing text. If such order tests already exist, they should pass without modification.